The subscription change-email screen's binding still types its view model's loading state as the old observable wrapper from data.observable. The view models and the other subscription and login bindings now expose these states as Kotlin StateFlow. As a result, this binding no longer matches what the view model hands it. It should treat the loading state as a StateFlow, so the loading indicator and submit button keep tracking the view model, consistent with the other screens.

Right now the change-email binding declares viewModelLoadingState in executeBindings as ObservableValue<Boolean>. In onFieldChange it casts the local field 1 object to ObservableValue<Boolean> before passing it to onChangeViewModelLoadingState, and that method's parameter is also ObservableValue. The view model's loading state is probably a StateFlow now, since the sibling bindings (the TV, dialog, complete-dialog and login bindings) all switch their equivalent fields and handlers to kotlinx.coroutines.flow.StateFlow. If so, the cast would fail at runtime, or the code would not compile against the updated getter. The data.observable.ObservableValue import is then no longer needed here.

The fix is narrow. I swap the import for kotlinx.coroutines.flow.StateFlow and retype the local variable, the cast and the handler parameter. I keep the handler's logic as it is: it still reacts to the CharCodes._all field id by setting dirty bits under synchronized. I prefer this to an adapter that wraps StateFlow in the old type, because the other bindings already register flows directly. The complete-dialog binding, for example, uses ViewDataBindingKtx.updateStateFlowRegistration. I still need to check that this binding's registration call for field 1 uses the StateFlow variant and not the old observable registration. A test should bind a view model whose loading StateFlow toggles, and check that the visibility-driven views update after rebinding. It should also check that a null view model leaves nothing registered on field 1.